Several comments in TeachCourseDetailActivity point to other code by bare line numbers, such as "shown at 208", "335 sets it to 1" and "parse the change times at 224 and 242". Those numbers go stale whenever the file is edited, and then they mislead whoever reads them. The comments should point to the code by what it is (the submit action, show(), onClick) so they stay true as the file changes.

Three comments in the activity refer to other code by line number. The one in the getTeachSubmitInfo observer, above cusTomDialog.dismiss(), says the progress dialog was "shown at 208". The one over the getChangeState()>0 check says "335 sets it to 1 after success". The getTime javadoc says the pattern matches the parsing "at 224 and 242". Any insertion above those spots shifts the numbers, and a reader then lands on unrelated code. I replace each number with the name of the code it means. The dialog is shown on submit. The state is set to 1 in show(). The times are parsed in onClick. I believe these are right, but I will look at those spots before editing to confirm that each reference holds.

I prefer names to refreshed numbers because refreshed numbers would go stale again. Tying each comment to a method or an action lasts longer. The wording otherwise stays the same, and no code changes, so there is nothing to test. PreviewActivity has the same habit, with "attached at 190" and "positioning at 187", so it gets the same treatment. There I use "below" and "from onCreate".